Registry lookups across the mod are cluttered with redundant casts, such as wrapping item, entity type and sound lookups in explicit ItemLike, EntityType or SoundEvent casts. I want the call sites cleaned up so they read naturally and keep the same behaviour, and the imports that only served those casts should go too.

In the camp feature's loot filling, the Sharingan item and the water syringe are each added with a small random chance. Each is wrapped in an ItemStack built from an explicit (ItemLike) cast on ExampleMod.SHARINGAN_ITEM.get() and ExampleMod.WATER_SYRINGE.get(). The same pattern shows up elsewhere: raw EntityType casts when registering renderers and attributes and when spawning a camp guard, and SoundEvent casts on SHARINGAN_SOUND. Those raw casts also throw away the generic type, which is probably why RogueCampEvents needs its extra (RogueNinjaEntity) cast.

I'll drop the casts and the imports that become unused, ItemLike here. This only compiles if the registry objects in ExampleMod are declared with concrete generic types. That declaration side still needs a check, and it may be one of the other files being touched. The loot chances of 0.08 and 0.12 stay as they are. A test should confirm that the project compiles and that the chest loot, renderers, attributes and sounds behave the same as before.